The share handler in the lesson activity picks the currently selected sub-chapter with an explicit cast to the chapter child bean type. That cast adds noise and hides type information. The selected child should come out typed on its own, with sharing behaving exactly as before.

Before sharing, the handler reaches into the second tab fragment, scClassesBase_Fragment2. It indexes mChildBeanList by childseleposition, calls getChild(), and takes the element at child2seleposition. It then casts the result to scClassChapterBean.ChildBean before assigning it to childBean. The cast is probably needed only because getChild() hands back a raw or loosely typed list. Once that list is declared with its element type, which is a change in the bean rather than here, the cast is redundant. It would also hide any real mismatch until runtime.

I drop the cast and leave the lookup chain and indices as they are. The switch on typenow (QQ, WeChat, Moments, or copy link) keeps its current behaviour. A fuller refactor, such as caching the fragment reference, is out of scope. Other callers of getChild() may also carry casts that could now go; that still needs a look. For a test, the main check is that the code compiles and that sharing still picks the same selected sub-chapter.